On the coach's course-record screen, when the backend returns no card types, choosing the card-type sort and tapping its label should not fail. The label should stay at "所有卡种" (all card types). A stale selected index left over from an earlier, longer list also needs to be cleared.

In ActivityCoachEliminateCourseRecord, a successful card-type response (cn == 0) replaces mCardTypes with the parsed data. It leaves mCardTypesIndex alone, so a previous selection can point past the end of a shorter or empty list. The handler for the sort-label tap then reaches the mCurrentIndex == 2 branch. When mCardTypesIndex is -1, that branch starts the wheel on the last card type, which can't work on an empty list. I'll reset mCardTypesIndex to -1 whenever it is at or beyond the new size. In the card-type branch, I'll break out early when mCardTypes is empty. I could clamp the index to the last element instead, but that would quietly select a different card type, and -1 already means "all card types."

The test answers club/coache/getCardType with cn 1 and an empty message. It opens the screen, selects the card-type radio button, and taps tv_sort_type. If a popup does appear, it confirms it. Then it asserts the label still reads "所有卡种". I still need to check how a response with no data parses.